On the profit accounts screen, tapping an account row does nothing. A reseller has no way to make a different account the default one or to delete an account they no longer use. Tapping a row should offer those options. Picking one should carry out the change on the server and report the outcome. The list should then reflect the change: the new default is marked, or the deleted account is gone.

Right now ProfitAccountsScreenContent passes an empty click lambda to ProfileListItemContent, so a row tap goes nowhere. Its doc comment says so outright: make default and delete exist nowhere in the tree. I'll open a bottom sheet from the row tap through LocalSheetController. The sheet offers "Make default" and "Delete" for non-primary accounts only; the primary account just shows the delete-default warning. The pick comes back to the screen under a sheet key. There a LaunchedEffect clears the key from the queue and launches ChangeDefaultAccountJob or ChannelRequestJob on the view model's screenModelScope. I'm not calling the server from the sheet itself, because the job and its follow-up coroutine have to drive the list's loading and message states. Making the account default goes through the upsert with action "update" and may come back asking for OTP.

The test in this file should drive both flows from a running app. It opens the JazzCash row and makes it default. It waits for "Default account changed." and checks that the server's payment_channels now hold JazzCash with primaryFlag 1. Then it deletes Meezan Bank. It waits for "Profit account deleted.", checks that a DELETE for paymentchannel 31 was sent, and checks that the row is gone. Deleting Meezan only works if it is no longer the default after the first step, so the order of the two steps matters.